Across the adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (CountLayout). Those casts are now redundant, add clutter and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In the ViewHolder constructor of DetailCommodityListAdapter, each field is filled with a cast lookup. For example, txItemName is assigned (TextView) convertView.findViewById(...), and countLayout is assigned (CountLayout) convertView.findViewById(...). The exception is lineTop, which is a plain View and already has no cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the IDs and field types as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, same as before, and it is still raised at the call site, where the compiler inserts the cast, not from inside the generic call.

The same cleanup applies in OrderToPayAdapter, PopuShopCarAdapter, ClassifyListAdapter, DetailCommodityActivity, DetailCommodityListFragment, SettlementPosFinishActivity and probably more places, so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic, and the build setup probably needs a quick check for that. No new test is needed. Compiling cleanly and the existing screens rendering as before is enough.